The activity's view lookups are full of explicit casts on findViewById, such as (ImageView), (RelativeLayout), (RecyclerView) and (StickerView). The compile SDK's findViewById is probably generic, so these casts are redundant. They clutter initViews, onCreate and the color view holder, trigger lint or IDE "redundant cast" warnings, and are written inconsistently (some have spaces inside or around the parentheses, some do not). I want these lookups cleaned up so the code reads cleanly and no longer produces those warnings. The screen's behavior and appearance must stay exactly the same.

Right now every view reference in this activity is taken by calling findViewById and casting the result to the field's declared type. This happens for the frame layout, eyeball, cap and goggles buttons, size seek bar, user image view, close buttons, assets and color layouts, seek bar layout, the two RecyclerViews, the StickerView, the recycler container, and the AdView. The ColorViewHolder does the same for its CardView and LinearLayout through view.findViewById. The casts are formatted unevenly, for example "(ImageView )findViewById" and "(ImageView)findViewById" next to "(RelativeLayout) findViewById".

These casts exist because older findViewById returned a plain View. Where it is declared as a generic method that infers its return type from the assignment target, the casts do nothing. The compiler probably reports them as redundant, and they make every lookup longer to read. I should confirm the compile SDK level before relying on that inference. Because the change has to compile, the build itself is the real check.

The approach is simply to delete each cast and let type inference produce the field's declared type. One alternative is view binding or a binding library, but that means layout and build changes, which is far beyond a cleanup. Another is to keep the casts and only fix their spacing, but that would leave the redundancy the warnings point at. Removing the casts touches only the assignment lines and nothing else.

One subtlety matters. Inference uses the declared type of the field, not the old cast type. If any field were declared as a broader type than the cast, for example View while the code cast to ImageView, the old code would still have compiled, and so would the new code. But the field would then hold the same object with the same runtime type, so behavior cannot change either way. If a field's declared type did not match the actual XML widget, the old code would fail at the cast and the new code would fail at the same assignment with a ClassCastException, so that outcome is unchanged too. The ColorViewHolder fields colorCard and colorLinear are declared as CardView and LinearLayout on the same line, so inference gives those types directly. Everything else stays as it is: the listeners, setMax(255) and setProgress(255) on the seek bar, the visibility changes, the ad loading, and the odd indentation before sizeSeekBar.setProgress. initViews still calls stickerView.deselectAll() and refresh(), and those calls depend on onCreate having assigned stickerView first. That ordering is not affected.

Nothing outside this file needs to change. It is worth a quick search for other classes in the project that still use cast-style lookups, so the style ends up consistent. That is optional, though, and not part of this task.

A test has little to pin down beyond "it compiles and the screen still works." The activity should inflate without a ClassCastException. Tapping the eyeball, cap and goggles buttons should still route through onClick. The close buttons should still hide their panels. The seek bar should still start at full alpha. A Robolectric or instrumented launch of the activity that checks each field is non-null and that the click listeners fire would lock in that the refactor is purely cosmetic.